When a document is printed, each page picks up the library's default page margins on top of the printer's own margins. The printer's imageable area already excludes the unprintable border, so content ends up doubly inset and smaller than it should be. Printed layout should fill exactly the imageable area the printer reports.

In DocumentPrinter.printPage, the first call lays out the whole document. It builds a PageSettings whose size is pageFormat's imageable width and height, and whose margins come from Defaults.create(). The imageable area is already the printer's printable region, so the default margins shrink the content a second time. That is the cause. The fix is to pass a PageMargins with all four sides at zero, so layout uses the imageable area exactly. I prefer this to subtracting or offsetting the default values, because the printer already reports its own margin. The Defaults import then goes unused and can be dropped.

The existing behaviour stays the same: layout happens once, on the first call, and later pages reuse it even if their PageFormat differs. I'll update the comment to say the area carries no margin of its own. A test should check that the laid-out content width equals the imageable width with no inset. It should also check that pages past the last laid-out page still return NO_SUCH_PAGE.